The encounter screens pass bare integers such as 3, 7 and 20 when they check faction conflicts and region rumors, and when they launch follow-up encounter screens. Nobody reading the code can tell which conflict or rumor a number means, and a wrong number fails silently. These values should be named so each check says what it tests. Game behaviour must stay exactly the same.

In Innocent_Wounded, onCreate adds MathUtil.RND.nextInt(15) to badBonus, and shows a toast, when count_Conflicts for the empire with type 3 is above zero. It does the same when count_RegionRumor for the region with type 7 is above zero. The contact branch then starts Luck_Contact with request code 20. The toasts say "Faction at War." and "Region Toxic Warning..", so 3 is probably the PR war conflict type and 7 the toxic leak rumor. The Codes class in the db package should already hold these as Codes.ConflictTypes.CONFLICT_TYPE_PR_WAR, Codes.RegionRumors.EVENT_TYPE_TOXIC_LEAK and Codes.Request.ACTIVITY_SCREEN_ENCOUNTER. I still need to check that their values really are 3, 7 and 20.

I'll reuse that shared Codes class rather than add local constants per activity. The same numbers recur across Citizen_Trap, Innocent_Weak, Patrol_Innocent, Followed_Drones, Patrol_Drones and Followed_Spy, and one source keeps them consistent. Each activity needs the Codes import. The risky part is the mapping. Innocent_Weak's toast says "Faction at War." but its type 4 looks like a blockade, so I must map by number, not by message. The request code also has to keep matching whatever onActivityResult checks. A test should confirm that each constant equals the literal it replaces.